MainActivity's tab setup hard-codes a count of five tabs. It should follow the pager's own tab definition, so that adding or removing a tab cannot leave the loop out of step. The redundant cast on the tab badge lookup should also go, as part of the wider cleanup.

In setupTabs, the loop runs over a literal 0 until 5 and maps each position through TabFragmentPagerAdapter.TabIndex.tabIndexAt. The comment already says the loop assumes exactly five tabs in TabIndex order. The real source of truth is TabIndex. If a tab is added, later ones never get set up. If one is removed, tabIndexAt is asked for a position that may not exist. I'll bound the loop with TabIndex.tabCount. It probably reflects the enum's size, though I should check how it is defined. The MISC special case and the TODAY/RANDOM badge handling rely on index comparisons, so they keep working unchanged.

In updateTabLayoutState, findViewById<TextView> already returns a typed result, so the trailing "as? TextView" does nothing and can go. The null-safe chain still covers a missing custom view. A test should check that the number of configured tabs matches the TabIndex count, and that the badge still toggles on a tab with a custom view.